The code casts the result of findViewById to the field type even though it is already generic, which adds noise and trips linter warnings. The same pattern shows up in ImagePagerAdapter's instantiateItem and in several related view classes. Drop these redundant casts and the needless locals so the code reads cleaner, with no change in behaviour.

In instantiateItem, ImagePagerAdapter inflates image_view_item and then casts findViewById(R.id.pbGlide) to ProgressBar and findViewById(R.id.gifImageIV) to ImageView. On current SDK and androidx, findViewById is generic, so the declared type of the final local is enough and the cast does nothing. The bare calls to findViewById for lrlr and rlImagec discard their results. That is odd, but it is out of scope here, so I leave those calls alone. I am removing the two casts only. A wrong id or a wrong layout type still fails with a ClassCastException at the same place, so behaviour does not change.

I am applying the same cleanup across the related classes. That covers the holder fields in MediaGridAdapter, ImagePreviewView's fields, the pager in ImagePreviewActivity, and the ttclose listener in GalleryActivity. There, setOnClickListener belongs to View, so no TextView cast is needed. It also covers the (Runnable) cast passed to post. I am also removing the shadowing locals: destDir in unhideFile, and spacing in GridSpacingItemDecoration, where this.spacing is read directly. The class holds no logic to test beyond that it compiles and that the pages still inflate and hide the progress bar.